The action chip's padding is wrong: it passes plain sizes (icon size, min height, min width, max width) into a padding helper that reads each value as a dimension resource ID and looks it up. The chip should be padded by those values directly, and the resource-based helper, which is the wrong tool here, should go away.

Today `paddingRes` takes four nullable Integers, and for each side whose bit is clear in `mask` and whose value is non-null, it resolves the value as a dimension resource through `ga.a_2.Y0`. Null sides and masked sides get 0. It then applies the four results with `kn.d_2.q0`, inside a replaceable group keyed -1583204811. `ActionChipContent` calls it with `$iconSizeDp`, `$minHeightDp`, `$minWidthDp` and `$maxWidthDp` and a mask of 0. Those names say they are sizes, not resource IDs, so the resource lookup is the bug.

I'll switch that call to `paddingValues`, which probably takes the values as they are. Its null handling still needs a look. `ActionChipContent` is the only caller of `paddingRes` I know of, so I'd rather delete it than fix it. I'll search for other callers before deleting. The comment above the call still names "paddingRes's default" and should be reworded. A test should check the chip's padding on each side for given non-null sizes, and what happens when one of the sizes is null.